SearchModel and the other RxJava-backed model classes refer to the library through the unclear single-letter names `io.reactivex.p` and `io.reactivex.q`. These are not RxJava 2's public API, so the code does not build against the standard library. They should use the real public RxJava types so the search and group models compile and stay readable.

Right now `search` in SearchModel passes `RxUtils.subscribeWithCallback` an anonymous `q<Object>` whose `subscribe` takes a `p<Object>` emitter. From how they are used, `q` is probably `ObservableOnSubscribe` and `p` is probably `ObservableEmitter`. The names are unclear, and I expect they fail to resolve against the published RxJava 2 artifact. I will switch the imports and the anonymous class to `ObservableOnSubscribe<Object>` and `ObservableEmitter<Object>`. The body, including the `searchType == 0` user branch and the `Object` result, stays as it is.

The same pattern shows up in GroupModel, MessageSearchModel, NewFriendsModel, MoreOperateModel and JoinGroupApplyModel, so they get the same rename. Because only type names change, a compile against real RxJava is the main check. `RxUtils.subscribeWithCallback` still needs a look to confirm its parameter is `ObservableOnSubscribe`. A test could assert that a user search still delivers a result through the callback.